Several entity registration lines in the mod's entity registry class run past the project's line-length limit. The declarations for the blobinium, amethyst, entitane and uranium throwable daggers each sit on one overlong line. The same problem appears in the test suite, in an assertion comparing the tree configuration. The lines should be brought within the limit so the code reads consistently and passes formatting checks. Behaviour must not change: the same entities should register under the same ids, and the tests should assert the same things.

Right now, BlobModModEntities declares each RegistryObject on a single line: the full generic type, the field name, and a call to register with the string id and a constructor reference. Because the entity class names are long, four of these declarations, BLOBINIUMDAGUELANCANTE, AMETHYSTDAGUELANCABLE, DAGUEENTITANELANCABLE and URANIUMDAGUELANCABLE, run past the width the rest of the code keeps to. RUBISDAGUELANCANTE is short enough and can stay as it is. The register helper itself, which builds a MISC EntityType sized 0.5 by 0.5, does not change.

The fix is purely about layout. I break each overlong declaration after the id argument and put the constructor reference on a continuation line, indented two tabs. That is the style a formatter produces, and it keeps the field name and id together on the first line so they are easy to scan. I could rename the fields or add a shorter type alias, but that would touch every call site and change identifiers. Wrapping changes nothing in the compiled result except line numbers.

The test class has one assertion with the same problem: the TreeConfiguration comparison inside the biome check. I wrap it the same way, breaking after the first BlockStateProvider argument. Other files probably need the same treatment, so the formatter's remaining complaints still need a look. No new test is needed. The existing tests should keep passing unchanged, which shows the registration ids and the biome tree configuration are untouched.